Applying rich text runs to a quote-prefixed text cell, such as one that shows '007, can change its stored text. The cell should keep exactly "007" and its quote-prefix format, so that leading zeros and the cell's string nature survive rich formatting.

In CVSheet.setRichTextAt there is a special branch for quote-prefixed cells. It takes the display text, which includes the leading apostrophe, and builds the raw text from it. That branch is guarded by getCell(...).isNumeric(). A quote-prefixed cell holds a string, though, because that is the whole point of the prefix. So the branch probably never fires for the cells it was written for, and the fallback path probably derives the wrong raw text, most likely keeping the apostrophe. The fix is to test isString() together with isQuotePrefix(). The branch then runs for the right cells, and numeric cells are left to the normal path.

The branch already handles a display text of length one or less, so the edge case of a bare apostrophe keeps its existing handling. For the test, I put "007" into a cell that uses an xf with the quote prefix, and check that getDisplayText returns "'007". I then apply a single TextRun and assert two things: getTextAt still returns "007", and the cell's xf index is unchanged.